When a user changes the sort order in the browse view, the choice is not remembered correctly per account. Instead of saving the newly chosen sort, the previous one is persisted, so after reopening the account shows the wrong order. The saved sort should be the one the user just picked.

The sortListener's onChanged names its parameters oldSort then newSort, and the body checks and saves oldSort into the "SortOrder" key of the account's settings ("AccountSettings_" plus getId3). The saved value is always one step behind the user's actual choice. The likely cause is that ValueListener passes the new value first and the old value second, so the parameter names are backwards. That calling order still needs confirming in ValueListener's source before I rely on it. If it holds, I want to rename the parameters to match and use newSort both in the NO_SORT guard and in the saved name. I prefer that to leaving the names and saving the second argument, because misleading names are what caused the bug in the first place.

The guard should keep skipping the save when the new value is NO_SORT, so a reset doesn't overwrite a real preference. It should also skip when no account is selected. A test should fire a sort change from one type to another with an account selected and assert that the saved string is the new type's name. It should also assert that changing to NO_SORT saves nothing.